SimpleStringCollectionWithTitleView still refers to binding fields named thirdView, firstView and secondView. Its layout's views now go by other IDs, so those references no longer match. The view should again add its string items and show its title using the layout's current views.

Right now addItems treats binding.thirdView as the LinearLayout container and binding.firstView as the template TextView whose typeface it copies for each new item. setTitle casts binding.secondView to a TextView and sets the title there. The layout bound by this view probably exposes these views as selectedIndicator, day and openingTime now, so the old generated fields probably no longer exist. I'll point the container at selectedIndicator, the template at day, and the title at openingTime. The casts and the item-building logic stay the same.

The casts deserve a look. If selectedIndicator is not really a LinearLayout, or day and openingTime are not TextViews, the code fails at runtime, so I'll confirm the view types in the layout XML. The names read oddly for a title and string collection, but renaming XML IDs is out of scope. A test should pin down that addItems puts one TextView per string into the container with the template's typeface, and that setTitle shows its text.